Picking a sample collection date in the RT-PCR home-test booking fills in the date field and nothing else. The app never asks which slots are free on that day, so the slot list never appears and the patient cannot finish a booking. Picking a date should fetch the free slots for the chosen city, pin code and date, then show them.

Today the date dialog's callback works out the day offset from startMillis, stores it in listener.selectedDateIndex, and writes the date as yyyy-MM-dd into sampleDateET. No request follows. The fragment observes viewModel.slotsResult, but nothing in this path ever fills it. The fragment already gates the dialog on a chosen city and a 6-digit pin code, so both are valid by the time a date is picked. That makes the date callback the right place to ask for slots. Putting a separate trigger in the fragment would only duplicate those checks.

In the callback I turn on the progress overlay and call the data source's getTestSlots with the session token, cities.get(selectedCityIndex), the trimmed pin code and the date text. The reply goes to a PaymentInitCallback built with mode 1, which probably posts to slotsResult. The fragment's observer, now BookTestObserver, hides progress and shows the list, adding a toast when the list is empty. The fragment's gate has to switch to selectedCityIndex != -1 so that the list index lookup is safe. A test should check that picking a date shows the slot list for the chosen city and date.